The password-change screen's view binding class pulls its lookup and click helpers from a `viewbinder` package. The sibling binding classes in this module use other helper packages: a `viewbinding` package, and one with the unclear names `l.f_2` and `l.c_2`. So the module has no single runtime that all its bindings share, and these helpers probably don't line up with the ButterKnife runtime the classes already use for `Unbinder`. The screen should bind its fields and click handlers through the standard ButterKnife runtime, like the other account screens, so the module builds and behaves consistently.

Right now `ModifyPwdActivity_ViewBinding` implements `butterknife.Unbinder`. It finds and casts views with `viewbinder.ViewFinder` (`findRequiredView`, `castView`, `findRequiredViewAsType`). It wires clicks through anonymous `viewbinder.ViewClickListener` subclasses, and each one overrides `doClick` to forward to `target.onViewClicked(v)`. Five views get listeners: the right button, the register button, and the three eye icons. Each is kept in its own field, such as `rightBtnView` or `ivPassControlView`. The three password fields and `tv_title` are plain typed lookups.

The problem is that the helper package differs across bindings in the same module. Here it is `viewbinder`. In `LoginByPhoneActivity_ViewBinding` it is `viewbinding`. In `SetPassActivity_ViewBinding` and `BindOrModifyPhoneActivity_ViewBinding` it is `l.f_2` and `l.c_2`, with short method names like `e`, `c`, `f` and `b`. It's unclear whether all these helper packages exist in the build. Even if they do, having three routes to the same job invites drift. ButterKnife already provides these helpers under `butterknife.internal`, and the class depends on ButterKnife through `Unbinder` anyway. So I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

For this file the swap is mechanical. `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` become the `Utils` methods with the same names. The argument order stays the same: source or view, id, description string, class. `ViewClickListener` becomes `DebouncingOnClickListener`. The override is already named `doClick(View)`, so the listener bodies stay the same. I'm not adding a local wrapper around the ButterKnife helpers. A wrapper would just recreate the inconsistency I'm removing, and the standard helpers are what the annotation processor expects the binding to call.

There is one behavioural point I need to keep an eye on. Going by its name, `DebouncingOnClickListener` probably drops clicks that arrive in quick succession. That could suppress a fast second tap on one of the eye toggles, which would be a change if `ViewClickListener` passed every click through. I'll check how the old listener handled taps before relying on it. The description strings, such as "field 'rightBtn' and method 'onViewClicked'", stay the same. Error messages for a missing id or a wrong view type should therefore still name the same field and method. The `btn_regist` id paired with the field `btnRegister` stays as it is.

This file can't be fixed on its own. The other `_ViewBinding` classes in the module need the same import switch. The `l.*` ones also need `e`, `c` and `f` mapped to `findRequiredView`, `castView` and `findRequiredViewAsType`, and `b` renamed to `doClick`. Afterwards I'll search the module for any remaining references to `viewbinder`, `viewbinding` or `l.` helpers. I'll also check that the butterknife runtime is on this module's dependency path, not just the annotations. Whether the old helper packages can then be deleted still needs a look.

A test should inflate the password-change layout and bind it. It should assert that every field is non-null and has the expected type, with the password fields as `ClearableEditText`. Clicking each of the five clickable views should reach `onViewClicked` with that view. A layout missing `right_btn` should fail with a message containing the field description. After `unbind()`, the fields should be cleared and the stored views should no longer have listeners.